In VoResourceManager, the loop that collects language resource directories is cluttered. It declares a `resource` variable before the cursor check, seeds it with an empty string that is never used, and routes the column value through an extra temporary. It should be tidied so it is easier to read, with no change in behaviour.

For each language, the loop queries the content resolver for the langfile URI. If the cursor is non-null, it reads the "resource" column into a temporary called `string`, closes the cursor, and copies the value into `resource`. It then adds the part before the last "/" to `arrayList`. The empty-string default is only a placeholder: when the cursor is null, nothing reads `resource` and no directory is added. I'll declare `resource` inside the non-null branch and assign it straight from `getString`. I'll drop the temporary and the outer declaration, and cut the comment down to the null-cursor case. This fits the nearby cleanups that narrow variable scope or hoist repeated expressions.

Behaviour should be identical. A test should pin down two things. A null cursor adds nothing. A cursor with a resource path adds its parent directory. I am not fixing the existing unchecked `moveToNext` result, or a path with no "/" (where `lastIndexOf` returns -1); both may need a separate look.